In the device message handler, the private helper that the scale-user branch calls is named `fetchHealthDevice`, but it does not fetch anything. It pushes a user's settings to a scale. The misleading name makes the message dispatch hard to follow and easy to misuse. The helper's name should match what it actually does.

In `DeviceServer2`, one branch of the incoming-message `when` sets the class loader and reads a `HealthUser` and a `DeviceModel` from the bundle. It then calls `fetchHealthDevice(user, device, uuid)`. That private method only forwards to `DeviceService.getInstance(context).sendScaleUserSettings(user, device, ...)`, so it fetches nothing. Anyone reading the dispatch would expect a query, not a write to the scale. I'm renaming the helper to `sendScaleUserSettings` so it mirrors the service call it wraps.

I could inline the call into the branch instead. Keeping a small private helper is more consistent with how the surrounding handlers seem to be organised, and it keeps the callback handling out of the big `when`. The method is private, so the only call site to update should be that branch. A quick search for `fetchHealthDevice` will confirm nothing else in the class uses it. Behaviour is unchanged, so the existing tests for that message code are enough, and no new assertions are needed.